The radial vignette filters, the tone-curve map one and the zoom/self-blend one, now sit in their own radial package, and the map one is named for what it does. The filter factory still looks them up by their old effect-package classes. It needs to recognise the radial classes again, so that asking for them yields a configured filter and not a plain fallback.

Today FilterFactory imports GradientMapFilter and RadialZoomFilter from the effect package. It matches filterClass against them by exact class identity. For the map filter it calls the constructor directly with center, range and rotation, then calls setBitmap. With the classes moved to the radial package and the map one renamed to RadialMapFilter, those references no longer point at the filters the code table builds. A request for them would miss both branches and fall through to the plain BaseFilter path. I could leave a thin subclass under the old name in effect, but the factory's exact comparison deliberately sends subclasses to BaseFilter, so that would not help. Instead I point the imports and the comparison at the radial classes and keep the branch logic as it is.

The new constructors take (center, start, end), and the factory still passes center, range and rotation. That argument mapping still needs a look. The existing local name gradientMapFilter can stay. A test should confirm that these radial types come back as their own classes rather than as BaseFilter, which the code-table test's fallback check largely covers.